Across the BLE GATT code, Bluetooth profile IDs, connection and bond states, and GATT status and permission values are written as bare integers such as 7, 2, 10 and 12. Readers cannot tell what these numbers mean. The code should state them by their platform meaning, and its behaviour must not change.

In ConnectionRegistry the stale-client sweep asks bluetoothManager.getConnectionState(device, 7). If the result is not 2, it calls client.cleanUp() and removeLruRecord(client). The state starts at 0, so a client with a null device is also cleaned up. Both numbers are framework values, the GATT profile and the connected state. As bare literals they mean nothing unless you already know them, and the same pattern shows up in GattClient for bond states and in GattServer for response status and newState. I'll swap in BluetoothProfile.GATT and BluetoothProfile.STATE_CONNECTED and add the BluetoothProfile import. Those are the exact framework constants, so the values stay identical. I'm not adding local constants, because that would duplicate what the SDK already defines.

The comparison must stay "not equal to connected", with no rewording of the condition, so the null-device case still defaults to cleanup. The other files get the same treatment. A test should check that a connected device is kept, and that a disconnected device and a null device are both cleaned up and removed from the LRU.